The daily-bonus callback file also declares four extension properties on the free daily bonus state. They only alias the violet and golden gift fields under "free" and "daily" names. This creates a second vocabulary for the same data and pulls two extra imports into a file about callbacks. Remove the aliases so callers use the state's own fields directly.

Besides DailyBonusCallback, the file defines freeBonuses, freeBonusesAvailableAt, dailyBonuses and dailyBonusAvailableAt as extensions on FreeDailyBonusState. Each one just returns violetBonus, timeNextVioletGiftAvailable, goldenBonus or timeNextGoldenBonusAvailable. They add no logic. The 0-means-now and null-means-none semantics in their comments belong to the underlying fields. The only reason FreeDailyBonusData and FreeDailyBonusState are imported by their plain names is these extensions. The file already imports the state under the DailyB… alias for its own use.

I could move the aliases into the daily_free_bonus package instead of deleting them. That would still keep two names for every field, so I'm removing them outright along with the two now-unused imports, and leaving the aliased import in place. Nothing else in the project should reference these four names. I still need to search for any call site before deleting, because each one would have to switch to the violet/golden field. A compile of the whole module is the real check. No behaviour test is needed beyond confirming the callback still builds.